The town map generator produces the right maps, but its code is hard to follow. In the house placement routine, the local walker position is named sx and sy, which hides the map size fields of the same names. The rebuild routine reuses its temples parameter as a scratch area value. The flag that records whether a wall was drawn is named as if it were about infrastructure in general, and several other locals have vague or underscored names. The names should say what each value means, and every generated map must stay exactly as it is today.

Right now `rebuild` receives `temples` and, when it is negative, overwrites it with `sx * sy` only so that it can pass `temples / 200` to `MathUtil.random`. The market branch then overwrites `temples` again with `this.sx * this.sy` to size the market. As far as I can tell, nothing after those two assignments reads `temples`. The temple loop runs on `instTempl`. So the parameter serves as a temporary and its name says nothing true about it. The flag `withInfra` is set to true, then cleared only when `INFRA_TOWN_WALL` is not set. It means "a wall was drawn", and the comment above it already says so.

The worst case is `placeHouse`. It declares `int sx, sy` as the walker position, and those locals hide the fields. The wrap logic has to write `this.sx - 1` and `this.sy - 2` to reach the map size, and the method carries a comment just to explain the hiding. Reading `mp[posxy(sx + 1, sy)]` there means keeping track of which `sx` is meant. `isPreferredSpot` has `_direct` and `_stp`: a direction vector, rotated a quarter turn each time it meets a non-street cell, and a counter of how many turns are left. In `placeWall`, `move` holds the cell character written into `mp`, and `incr` is the axis index that `randomDistributed(grad)` returns. `placePublicBuilding` calls its representation character `what2`.

I'll only rename, plus inline the two area expressions in `rebuild`, so that `temples` is never reassigned. The new names are `withWall`, `direction`/`turnsLeft`, `cell`/`axis`, `angle`, `px`/`py` and `rep`. I could have added a local for the area instead of inlining it. But each expression is used once and is short, and inlining keeps the code with one fewer name to track.

Behaviour has to stay identical, including the sequence of random draws, because maps depend on it. `MathUtil.random(sx * sy / 200)` evaluates `(sx * sy) / 200` in integer arithmetic, exactly like `temples / 200` did after `temples = sx * sy`. Both use the method parameters, not the fields. Likewise `this.sx * this.sy / 1000` matches the old market value. The calls happen in the same order and with the same arguments. Changing `temples` from a reused parameter to one assigned once is fine, since `instTempl` has already captured what it needs in the non-negative case.

The rename in `placeHouse` is where mistakes could creep in. Every bare `sx`/`sy` in that method must become `px`/`py`, and every `this.sx`/`this.sy` must stay as it is. If I miss one occurrence, it will still compile, because it then silently reads the map-size field. I'll check the wrap block carefully: `px >= this.sx - 1` resets to 1, and `px < 1` resets to `this.sx - 2`, with the same for `py`. I'll also check the whole neighbour-count and gate-check block, and replace the method comment with one that names `px` and `py`. `posxy` reads the fields itself, so the hiding never affected it. The same style of renaming is being done in a few other classes, such as the language distribution and map polygon code, so this fits that effort.

For a test, the useful check is that generation is unchanged. If `MathUtil`'s random source can be seeded, I'll build a map from fixed sizes and infra flags with a known seed. I'll do that with a wall, without a wall, with a market, and with `temples < 0`. Then I'll compare the `mp` contents against a snapshot taken from the current code. A second assertion should fix the placed cell counts: houses, temples and town hall. That would catch a swapped coordinate in `placeHouse` even where it shifts only a few cells.